When a single picture is being edited, tapping the Fill row in the main menu does nothing. Users can reach cropping through Adjustment, but they cannot turn, mirror or zoom the picture inside its frame from the menu. Fill should open the rotate panel in single-picture mode. Collage and poster modes keep their current Fill behaviour.

Right now onFillClick only does something when no tool is open. In Collage mode it opens the collage layout panel, and in Poster mode it shows a PosterCoverFragment. In Single mode it falls through with no effect. An openRotatePanel method already exists, and the test calls it directly, but no menu row leads to it. The simplest fix is another branch at the front of the same chain: when currentTool is null and editorMode is Single, call openRotatePanel. It keeps the same currentTool guard as the other branches, so Fill cannot stack a panel on top of an open tool, and the Collage and Poster branches are unchanged. I'd rather do this than move the rotate panel under Adjustment, because Adjustment already opens the crop panel. The Javadoc on the main menu handler needs updating too, so it says that in single mode Fill opens the rotate panel.

The rotate panel test should stop calling openRotatePanel and instead tap the "Fill" row of the main menu's category list. It should then take editor.currentTool as the CategoryOperateFragment. The existing checks that secondPanel is visible and firstPanel is gone still prove the panel actually opened.